ServiceResolver looks up its services (ad registry, analytics, MRU repository, weather, location, HTTP client and the article and source use cases) by reaching straight into the Koin container's scopeRegistry and rootScope fields. Koin exposes these as Kotlin properties, so Java callers are meant to use the accessors. Direct field access probably does not compile against the Koin library as published, and it does not match how the other resolvers are being brought onto Koin's public API. Each selector should resolve the same type from the root scope as it does today, using only Koin's public accessors.

Right now ServiceResolver switches on selector. Cases 0 through 7 each call KoinContainer.get() and then read the scopeRegistry field and its rootScope field. They then call get with the Kotlin class of the wanted type and null for both the qualifier and the parameters. Any other selector value falls through to the default branch, which resolves ArticleStateUseCase. The lookup logic is correct. The problem is how it reaches the root scope. In Kotlin, scopeRegistry and rootScope are properties, so from Java their backing fields are probably private, and they are reached through getScopeRegistry() and getRootScope(). Reading the fields directly couples this class to details that are not part of Koin's contract.

The fix is to replace each field chain with the accessor chain KoinContainer.get().getScopeRegistry().getRootScope().get(...) and to keep everything else the same. I could cache the root scope in a local before the switch, or pull the lookup into a helper that takes the class. Both would shrink the repetition. However, they change the shape of the code, and caching would pin a scope across a container that might be restarted. Keeping one call per branch means the container is still queried on every invocation and nothing is held in this object. This matches what the neighbouring resolvers do.

The other resolvers need the same treatment, so this class should not be the odd one out. ListResolver has the identical field chain and moves to the getters. RudderstackKoinSetProvider currently goes through a.b.a and a parameter typed Be.b_2, whose meaning is unclear. It moves to getScopeRegistry().getRootScope().get, and the parameter becomes a real org.koin.core.qualifier.Qualifier. ProviderFactory changes resolve to get on the scope and switches KoinViewModelResolver.resolve to GetViewModelKt.resolveViewModel. I still need to search the rest of the project for remaining direct field reads or unclear Koin calls.

For edge cases, the default branch has to keep catching every unlisted selector, including negative values and anything above 7, and return ArticleStateUseCase. The qualifier and parameters stay null in every branch. A test should bind stub instances for all nine types in a started Koin context. It should then check that selectors 0 through 7 each return the matching instance and that an out-of-range selector returns the ArticleStateUseCase instance. It should also check that stopping and restarting Koin between calls yields the new instances, which confirms nothing is cached.